Calling measureText on ExternalPrinter does nothing useful today. It takes an integer while the underlying printer service's measureText expects a String, so the reflective call fails at runtime. Callers need to pass the text they want measured and have it reach the service.

Right now measureText(int aid) looks up ExternalPrinterServiceManager by reflection and fetches its measureText method with a String parameter. It then invokes that method with the int. Reflection boxes the int to an Integer, which does not match the String parameter, so invoke throws IllegalArgumentException. The catch block swallows it with printStackTrace, and the measurement never happens. The parameter name aid is unclear and probably carried over from a neighbouring method.

The fix is to make the wrapper's signature match the target: take a String text and pass it straight to invoke. I could convert an int to a String instead, but that would still not let callers measure arbitrary text. Any existing callers passing an int will stop compiling and need a look. A test should confirm that a String argument reaches the service's measureText without an IllegalArgumentException being logged.